The AR view's drawable-refresh task can crash when its post-execute step runs and the controller's list of bitmap points is missing (null). Once a refresh finishes, that step should cope with no points being present and must not crash the activity.

Once a background refresh finishes, onPostExecute in ARController's task runs on the UI thread. It loops over bitmapPoints and, for each point that has scroll content and is flagged invalid, sets the ImageView drawable and then clears the flag. At the end it resets processDrawable to false. When bitmapPoints is null, the enhanced for loop throws a NullPointerException. That crashes the UI thread, and the processDrawable reset never runs, so no later refresh could start either. I'm not sure from here where the field gets nulled or set, so that still needs a look.

The narrowest fix is to wrap the loop in a null check and keep processDrawable = false outside it, so the flag is always reset. Defaulting the field to an empty list would also work, but it would touch every place that assigns it. A test should run onPostExecute with null bitmapPoints, expect no exception, and check that processDrawable ends up false.